The composer's page-target data cannot say whether a page has the living room surface turned on, or whether it has the audience (stories) surface on, either outright or only behind a gate. Code that decides what to offer when someone composes as a page has no way to learn these capabilities from the target data. I want the page target to carry these three yes/no facts from the place it is built, and to keep them when the object is parcelled, compared or hashed. Without that, features tied to these surfaces cannot be shown or hidden correctly for pages.

ComposerPageTargetData is an immutable Parcelable value object for a page. Its fields are copied from a ComposerPageTargetDataBuilder, rebuilt from a Parcel in a fixed order, compared field by field in equals, folded into hashCode with ArgumentChecks.hash, and written out in writeToParcel. The last boolean in each of those spots is isBusinessEventsEnabled. There is no field for living room or audience capability, so callers probably check these some other way or cannot check them at all.

I am adding three final booleans, livingRoomEnabled, audienceEnabled and audienceEnabledWithGate, and following the pattern the other flags already use. I am not packing them into a bitmask or an enum. The class stores every capability as its own plain boolean, and a different scheme for only these three would be odd. I am also keeping audienceEnabled and audienceEnabledWithGate as separate flags rather than one three-state value, because nothing yet shows that they exclude each other. Each flag has to go into six places in the class: the field list, the builder constructor, the Parcel constructor, equals, hashCode and writeToParcel. The write side, writeToParcel, is part of that same set and must mirror the read side.

The risk that matters is parcel order. The Parcel constructor reads ints in sequence, so writeToParcel must write the three new ints in the same positions: after isBusinessEventsEnabled, in the order living room, audience, audience with gate. If the order slips, values move silently into the wrong fields and nothing crashes. The flags are primitive booleans, so nulls are not a concern, and a builder that never sets them gives false. Existing callers therefore behave as before.

The builder needs three matching public boolean fields. Whatever code fills the builder from the page's data still needs a look so the flags are actually set. Code that reads them also needs a look, probably in the audience and stories area. For tests, I want a round trip through a Parcel with the three flags set to different values, including mixed true and false, to prove that order and values survive. I also want equals and hashCode to tell apart two objects that differ in only one of the new flags.